Several method names in the unit and game-screen code describe something other than what the methods do, which makes the movement and input logic hard to follow and easy to misuse. The method the move-toward helpers compare distances against is named as if it computed hit points, and the key-release handler calls something named as a hit attempt. The names should say what the code does, and gameplay should stay exactly the same.

In the game screen's key-release path, when the player is not silenced and its sprite is not on frame 5, the code calls player.tryHit(keyCode, -1), even though this is releasing a key. The approach helpers and moveTo snap an actor onto its target position once both the x and y distances are below actor.computeHp(). In Unit, that method returns 0 for the player when canAct is false. So it is really the per-tick movement step, and the snap tolerance follows from it. The name computeHp suggests health, and anyone reading the threshold checks would think they compare distance to hit points. I am renaming it to moveStep and renaming the release call to releaseKey. Keeping the old names and adding wrappers would leave two names for one thing, so I am renaming in place.

Unit's own declarations have to change with it: computeHp, and probably the tryHit definition too, which still needs a look. While I am in there, attackTarget/tryPushX/tryPushY become leadFollower/bringCloserX/bringCloserY, because they move a follower toward this unit. The Camera call sites change to match; they pass null, so they do nothing either way. Sprite's listener callback onAnimEnd becomes onFrameEvent, since sendEvent fires it for any event type. Behaviour must not change. The comparisons stay strict less-than, so a step of 0 still never snaps. A test should check that approach and moveTo snap at the same distances as before and that key release still respects silenced and frame 5.